FileUtil leaks resources when things go wrong. When copying from a content URI, the input stream is left open if the destination file cannot be opened for writing. When downloading an image from a URL, the HTTP connection is never released, and the network input stream and file output stream stay open if decoding or writing fails. Every stream and connection should be released on both success and failure, without changing what callers see.

In the URI copy, `ins` comes from `openInputStream` and `FileOutputStream(dstFile)` is then built before the try block starts. If that constructor throws, for example because the parent directory is missing or permissions are denied, `ins` is never closed. The smallest fix wraps only that constructor: on failure it closes `ins` and rethrows, so the caller gets the same exception and the existing try body stays as it is. In the download path, `HttpURLConnection` is never disconnected. `connection.inputStream` is never closed either, and `fos` is closed only on the success path. If `decodeStream` returns null, `compress` throws on the null bitmap, which skips `fos.close()` and leaves a partly written or empty file handle open.

I wrap the connection work in try/finally with `disconnect()`. I use `use` for the input stream around the decode, and `use` for the output stream around compress and flush. The outer catch still turns a failure into `onCallback(false)`, and the log line and `onCallback(true)` still run only after a successful write. I am not adding a null check on the bitmap: the existing comment depends on the exception to report failure, and a decode failure still leaves an empty file behind. A test should check that a failed decode returns false and closes the streams, and that a bad destination path closes the source stream.